The withdraw preview screen gives users no way to bind or rebind an Alipay account. The binding screen exists, but nothing on the withdraw page leads to it. After a binding, the withdraw page should show fresh account information, and it should offer a rebind once an account is on record. Separately, the orders screen's invite poster is built with an empty invite code. It should carry the same share link as the Mine tab's poster and save to the album. The money-screen tests should cover both flows and should stop racing the pay button.

Today the Alipay test opens BindAlipayActivity directly with type 1, fills in the form and checks that the backend keeps the account. That proves the binding screen works but not that a user can reach it. Now that WithdrawPreviewActivity gets an Alipay entry that launches the binding screen for a result, I want the test to go through that entry. It should choose type 0 while UserSession has no alUsername and type 1 once it has one.

The new test clicks the Alipay text and reads the intent started for a result, expecting type 0 for a freshly signed-in user. It then opens BindAlipayActivity with that same intent, binds, and waits for it to finish. Next it sets the session money to 2.5 and feeds the binding screen's result code back to the withdraw activity. Seeing "2.5" in balanceText shows the result callback really refreshes the bind info, rather than the balance being left over from the first load. A second click must then launch with type 1. For that, the bind flow has to write alUsername into the session, which probably already happens but still needs a look. If it doesn't, the rebind branch never fires.

The promotion test has an ordering bug. It clicks pay before reading the order count. If the backend records the order first, `before` already includes it, so the await waits for an order that never comes or reads the wrong index. Reading the count before the click fixes this.

For the poster, OrderFinancePresenter passes an inviteCode that is never assigned, so saveQrCode always gets the empty default. I'll build the link the same way the Mine tab does, from the user id and the OEM id, instead of inventing a separate format. The test runs on a phone-sized qualifier because the poster is drawn through a display-sized drawing cache. It grants storage permissions, clicks posterText, waits for the saved_to_album toast and asserts that the content resolver received an insert.